After the activity is recreated (for example on rotation), the New tab shows duplicated genre grids: each of its two containers ends up holding more than one list instead of exactly one. Its AdMob banner also never seems to load, because the request is only sent in a branch that is never reached, and the banner is not released when the tab's view goes away. The tab should show one grid per container after recreation, actually request its banner, and free that banner together with its view.

In `onCreateView`, the two genre list fragments are added with `getFragmentManager()`, which is the manager that holds this fragment, not a manager owned by it. They also use `add` into `R.id.frag_container` and `R.id.frag_container1`, which live in this fragment's own layout. When the activity is recreated, that outer manager restores the earlier genre fragments, and then `onCreateView` adds fresh ones, so each container probably holds two grids. I am switching to `getChildFragmentManager()` so the lists belong to this fragment and share its lifecycle, and I am using `replace` instead of `add`, so any child restored into a container is swapped out for the new one rather than stacked on top of it. The other option, only adding when `savedInstanceState` is null, would depend on the restored children always being there. `replace` works whether or not they are.

The banner code calls `adView.isLoading()` and only calls `loadAd` inside the true branch. Before any request has been made it probably always reports false, so the AdMob path is never taken. Sending the request first and then checking fixes this, and I am making the same change in MyAccountFragment, PopularFragment and SearchFragment. I am also adding an `onDestroyView` that calls `adView.destroy()`. The null check is needed because `adView` is only created on the AdMob path.

A Robolectric test should build `MainActivity`, recreate it, idle the main looper, and check that each of the two containers has exactly one child. Ad loading depends on the network and cannot easily be tested here.